The launch action used by the home screen holds its view model under an unclear type, k0_2, rather than as a HomeViewModel. It should carry HomeViewModel directly so the licence retry and config reload it starts can be handed the real view model.

Today ViewModelLaunchAction stores its view model as k0_2, and a() reads it back under that type before switching on kind. According to the comment, kind 0 launches LicenseCheck and any other kind launches PrefetchConfig, both in the view model's scope. Those suspend blocks are now Kotlin classes whose constructors take a HomeViewModel plus an unused completion argument. The licenseCheck and prefetchConfig extensions they call are both defined on HomeViewModel. So an action typed against k0_2 cannot pass its view model to them without a cast.

I retype the field, the constructor parameter and the local in a() as HomeViewModel. A cast at each launch site would spread an unchecked assumption through the switch. Every place that builds a ViewModelLaunchAction still needs a look, to confirm it passes a HomeViewModel. The same goes for the scope lookup inside a(), which probably still goes through whatever k0_2 exposed. A test should check that kind 0 runs only the licence retry, that any other value, not just 1, runs the config reload, and that both use the view model's scope.